Binding a WeChat account from the app does not work. WeChat's answer to a sign-in request reaches the callback screen and is then dropped. Only share answers are passed on, so the bind never finishes. Granted sign-ins should bind the account. Cancellations should do nothing, and refusals should show WeChat's message.

Today WXCallbackActivity's handler looks at one thing in onResp: whether the type is COMMAND_SENDMESSAGE_TO_WX. If it is, the answer goes to IcedShare.onShareResp. A SendAuth.Resp, which WeChat returns after a bind or sign-in, matches nothing and is ignored. The pending login listener in IcedShare therefore never hears back. I'll pass any SendAuth.Resp to IcedShare.onLoginResp. I'm checking the class rather than a command-type constant because onLoginResp takes a SendAuth.Resp anyway, so the smart cast comes with the check. The share check stays as it is. The class comment also needs to say that sign-in answers go back to IcedShare too.

On the IcedShare side, onLoginResp clears the pending listener. It exchanges the code on another thread and calls the listener back on the main thread. That side also needs a configurable WX_API_URL in EnvironmentConfig, and AuthUserInfo now carries the token and the openid. A test should drive WXEntryActivity with three answers in turn: a cancel, which binds nothing; an auth-denied answer, whose errStr should appear as a toast; and an OK answer with a code, after which the user info should show uidBindWeiXin.